When audio recording fails to start or fails to stop, the recorder is left in a broken state, or the app crashes. Starting can fail with an IllegalStateException or IOException, and stopping can throw after a very short or failed recording. Failures should be logged, the recorder should be cleaned up, and later recordings should still work.

Right now, when starting a recording hits an IllegalStateException or IOException, the code only logs the message. `isstart` keeps whatever value it had, and `mMediaRecorder` stays allocated in a half-configured state. The stop path then runs `stop`, `reset` and `release` on that recorder. `MediaRecorder.stop()` throws a RuntimeException if no valid data was captured, for example after a very short recording, so the exception escapes and `reset`/`release` are skipped.

In both start catch blocks I clear `isstart` and reset, release and null out `mMediaRecorder`. This matches what stop already does, and the comment there says nulling the recorder ends the metering loop, so the loop should end here too. I wrap only `stop()` in a try/catch for RuntimeException so that reset and release always run. Probably `isstart` set to false is what makes the stop method return 0 early, but I still need to check that guard. Tests should cover a start that fails followed by a fresh start, and a stop right after start that no longer crashes.